VoteFactory and several sibling provider factories are hard to read and easy to wire wrongly. Their constructor parameters are named provider, provider2, provider3 and so on, and some fields have misleading names. In VoteFactory, the FeedDependenciesHolder provider is called repositoryProvider even though it holds no repository. Rename parameters and fields so each one says what it provides. Behaviour must not change.

Today VoteFactory takes four providers named provider through provider4 and assigns them to fields by position. One of those fields, repositoryProvider, actually holds a Provider<FeedDependenciesHolder>. get() passes the use case, thread executor, post-execution thread and that holder to SearchResultsPresenter, and a comment says this order has to match the presenter's constructor. When reading the constructor, nothing ties provider4 to the holder except its type. The field name points the other way. That makes a wrong swap during later edits likely, so I'm renaming the field to feedDependenciesHolderProvider. The constructor parameters will take the same names as the fields they fill.

I'm choosing a rename rather than reordering parameters or adding a builder. Reordering would break callers and the documented match with SearchResultsPresenter. The public field is renamed too, so anything outside that reads VoteFactory.repositoryProvider needs a look, probably injector wiring. The same cleanup applies across the sibling factories. MediaFactory, PostSectionFactory, SessionProviderFactory, TagUseCaseFactory and MediaUseCaseFactory get descriptive parameter names. Where their fields are misleadingly named, those fields are renamed as well, for example repositoryProvider and tokenStoreProvider. A test should build VoteFactory with distinct stub providers and check that get() gives SearchResultsPresenter each value in the same position as before.